The scripted test user can only close boxes whose OK button simply closes them. When a command's own dialog opens a modal box from its OK, such as the error box showing the server's failure reply, the user hangs and never sees that box. I need to test that an administrator's Save entry in the Supplier Chain menu asks the server to save and shows the failure. For that, the test user must handle nested boxes and read each box once. Tests also need to wait for a number of boxes and read the text of plain dialogs.

Today closeBoxes, on the user thread, goes into invokeAndWait for each box that is showing and not in the earlier list. It records "title:text" into seen and calls doClick on the box's OK button in the same call. If that OK handler opens a modal dialog, doClick does not return until the new dialog closes. So invokeAndWait blocks the user thread, and the user thread is the only one that would close that dialog. The test stalls. There is a second problem: if the outer box stays showing while its nested box is up, a later pass would read it again and add it to seen twice.

I will keep reading the box inside invokeAndWait, so seen is filled in order. The click moves to SwingUtilities.invokeLater, so the user thread returns right away and can pick up whatever box the click opens. The box also goes into earlier, the same list that holds the windows already up when the user sits down, so it is read once however long it stays showing. I could spin the click off on a separate thread, but doClick belongs on the EDT, so queuing it there is the right fit. The Javadoc needs to say this.

Tests need three helpers. awaitBoxes polls seen every 100 ms for up to 20 s and then returns without failing, so the caller asserts the count itself. shown waits up to 20 s for a showing window of a given class and returns null if none appears. texts collects the trimmed text of a box's JLabels and JTextAreas, each followed by a blank, and recurses into other containers, so a plain JDialog can be read. The test should pin down that after Save there are exactly four boxes. The third must be the save dialog's "Save:SaveAdministratorPanel" text, and the fourth must start with the error that 'ESC_Dec_save' is not available. The test relies on that nested box being closed.